The presenter provider factories in the app still declare their composite-disposable dependency with the opaque type `a_2` from package `gw`. BasePresenterProviderFactory does this, and so do its siblings for notifications, courses, fees and enquiry history. The name says nothing about what the object is, which makes the injection wiring hard to read and hard to match against the presenters it feeds. The factories should declare the dependency with the real RxJava `CompositeDisposable` type throughout, and the way presenters are built should stay the same.

Right now BasePresenterProviderFactory imports `gw.a_2` and uses it in four places. It is the element type of the `compositeDisposableProvider` field. It is the type of the third provider parameter in both the constructor and the static `create`. It is the type of the bare `compositeDisposable` argument to `newInstance`, which passes it straight into the `PaymentReminderPresenter` constructor. The field and parameter names already say "compositeDisposable", so the intent is clear, and only the type name is unclear. That mismatch is the thing to fix.

I'll swap the import for `io.reactivex.disposables.CompositeDisposable` and change each of those signatures. The field names, the constructor body and how `create`/`newInstance` forward their arguments stay the same. I'm not adding a subclass or adapter around `a_2`, because that would keep the confusing name alive. The same edit has to land in the notification, course, fees and enquiry-history factories, and probably in other factories with the same shape. If any one is left on `a_2` while the modules supply `CompositeDisposable`, the wiring stops compiling.

Some things still need a look. `PaymentReminderPresenter` and the other presenters must accept `CompositeDisposable` in their constructors. Whatever module provides the disposable should return that type. Any remaining references to `gw.a_2` should be chased down. A test should build each factory through `create` with stub providers, call `get()` and `newInstance`, and check that the presenter receives the very same `CompositeDisposable` instance it was given.